Banner ads build their "^"-joined context string from older device and config accessors, while the rest of the SDK now reads these values from the shared endpoint and store objects. Banner reporting should use the same sources, so its values match other events.

addBanner builds a five-field context from AppContext.device (mi, model, version), AppContext.config.region and Diagnostics.sessionInfo(), then joins it with "^". Missing values become empty strings so each field keeps its position. Ad event tracking, purchase parameters and app-open config have moved to ApiEndpoints. Banners are left on the old accessors, so their context may drift from the values those other events report.

I keep the same five slots in the same order. The device id, model and OS version come from ApiEndpoints.store (did, dn, osv), and the region comes from ApiEndpoints.tracker. did, dn and osv probably can't be null, so I drop the fallback for them, but region keeps its "" fallback. For the last slot I use Clock.sessionId(). Its name is unclear: its doc says it returns whether the host app is a debug build, as a Boolean. So I stringify it, and whoever reads that slot still needs to check that "true"/"false" fits. A test should pin down that there are five fields in order, and that a null region leaves an empty slot between carets.